The room info dialog refers to its libraries through short, unclear names: the list item type, the tab-select listener and its callbacks, the adapter's data and span-size hooks, the fragment manager, and the dialog's show, dismiss and get-dialog calls. None of these match the public APIs of the adapter, tab-layout, AndroidX and RecyclerView libraries the project builds against, so the screen does not compile and is hard to read. It should use those libraries' documented type and method names and keep its current behaviour: tab scrolling, span sizes, debounced opening and pull-to-dismiss.

Right now the fragment builds a list typed as `c_2` and hands it to a `RoomSkuSimpleAdapter`. It hooks span sizes through `roomAdapter.a1(...)` with an anonymous `com.chad.library.a.a.b.i_2` and reads adapter contents through `i0()`. The tab bar gets a `com.flyco.tablayout.c.c_2` listener with callbacks `b` and `a`, and the first tab is selected with `e(0)`. `show` takes an `androidx.fragment.app.f_2` and calls `R2`. The pull-to-dismiss listener fetches the dialog with `C2()`, and the close button calls `j2()`. These names are unclear, and they are not the names the libraries expose, so the file cannot resolve against them.

For each of these I use the documented member that plays the same role in context. The item type becomes `MultiItemEntity`. The adapter calls become `getData()` and `setSpanSizeLookup` with `BaseQuickAdapter.SpanSizeLookup.getSpanSize`. The listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the first tab is set with `setCurrentTab(0)`. The fragment side uses `FragmentManager`, `show(fm, tag)`, `getDialog()` and `dismiss()`. I could wrap the unclear calls in small helpers and leave them alone, but that keeps a dependency on names nobody can look up. Renaming at the call sites is simpler and matches the sibling screens that are moving the same way, such as the spring info fragment.

Two calls need more than a rename. `multipleStatusView.showContent(rlv)` passes the RecyclerView in, which reads like binding rather than switching state, so I change it to `bindRecyclerView(rlv)`. I still need to confirm that the project's status view really offers that method and that it shows content. In the drag branch of the scroll listener, `f2()` becomes `findFirstVisibleItemPosition()`. The local variable is named `lastVisibleItemPosition`, though, and the comment talks about the last visible position against `facilityPosition`. I need to check which position the tab sync actually wants before I settle this. If it is the last one, the method has to change, not just the name.

The behaviour must stay the same. `onTabSelect` still returns early unless `scrollState` is 0. Tab 0 still targets position 0. Any other tab targets `size - 1` only when the adapter and `getData()` are non-null and the size is positive, and otherwise falls back to 0. The span lookup still casts the item at `position` and sends type 21 to `FacilityLayoutHelper.getSpanSize`. `show` still ignores calls within 500 ms of the last shown dialog and moves `lastClickTime` only when a dialog opens. The dismiss listener still checks that `getDialog()` is non-null and showing.

Beyond this file, `setupRecyclerView` and `onRetry` carry the list type through, so `setupRecyclerView`'s signature and `onRetry`'s local variable change with `buildItems`. Any caller of the static `show` has to pass a real `FragmentManager`. `RoomSkuSimpleAdapter` probably has to accept a `List<MultiItemEntity>` and subclass the adapter that provides `getData` and `setSpanSizeLookup`, and that needs a look. The `2131165772` dimension literal stays as it is.

A test should pin down four things. First, the file compiles against the public library APIs. Second, with both tab groups present, selecting tab 1 while idle scrolls to the last item, and selecting tab 0 scrolls to the top. Third, a type-21 item gets the facility span and other items span all three columns. Fourth, two `show` calls 300 ms apart open only one dialog, and the close button dismisses it. A drag check around `facilityPosition` would settle the first-versus-last question.